The 推荐有奖 (recommend a friend) screen on the Service tab does not actually recommend anyone. After the tenant fills in a friend's name and a full 11-digit mobile and taps commit, the app posts an empty request to the contract-sign submission endpoint. The name, the mobile and the chosen relation are never sent. The screen should send the recommendation to the recommendation endpoint with the friend's name, the encrypted mobile and the picked relation, then confirm success and close. Until this works, tenants who recommend friends earn nothing and the feature is effectively dead.

Today, when a name is present and the mobile reaches 11 digits, `NewNumberRecommendationActivity` calls `presenter.submit(mContext)` and nothing else. `RecommendPresenter.submit` builds an empty header map and posts to `/mobile/t/qkgy/sign/submitContractSign.json`. So the form's data is dropped and the wrong endpoint is hit, probably because the presenter was copied from a signing screen. The relation picker only sets display text through `setChoose`, so the activity has no clean value to hand over.

I'm widening `submit` to take the name, the mobile and the relation. It will post to `/mobile/t/app/oldbeltnew/registersec.json` with `serviceToken` and `obnId` from `SPUtils`, `obnName`, `obnMobile` encoded via `CommonUtil.encode`, and `obnType`. For the relation, I'll store the chosen index as the view's tag in `setChoose` and read it back when committing. Parsing the Chinese label back into an index is the alternative, but it is fragile. If no relation was picked, the tag is null and `obnType` is simply left out rather than sent empty. Failures are still dropped silently with no network check. I'm leaving that alone here. The success path, the "推荐成功" toast and finishing the activity, probably still needs a look to make sure it lives in the view callback.

The existing test asserts that a short mobile shows a toast and sends nothing, and it checks the old endpoint. I'll point that assertion at the new URL. Then I'll extend the test: enter "13900000002", commit, wait for the request, and check these things. `obnName` is the typed name. `obnMobile` equals `CommonUtil.encode` of that number, so the test doesn't depend on the cipher's internals. `obnType` is "1" for the relation picked in the sheet. Finally, the toast reads "推荐成功" and the screen is finishing.